A few spots in the activity list code carry clutter that slows readers down. There are redundant (ViewGroup) casts on a null inflate parent, and single-use local variables that only copy a field. The wanted outcome is simpler code that behaves exactly as it does now.

In AppListAdapter's getView, the RTL branch calls inflate(LayoutResources.activityListItem, (ViewGroup)null). The other branch makes the same call with a plain null. So the cast does nothing here, and it makes the two branches look different when they are not. Further down, info_name only holds info.name so the code can call substring and lastIndexOf on it. I can use info.name directly, and the comment about the dot-less case still reads correctly over that line. The title derivation, the lastIndexOf(".") + 1 cut followed by removing "Activity", stays the same.

The same clean-up applies elsewhere. The inflate call in SimpleSettingsFragment drops its cast. In AppInfoActivity, the loop assigns an unused enabled local and the click handler has a cls temporary, and both go away. The RTL branches remain identical afterwards, but collapsing them is a separate step. There is nothing new for a test to cover. The existing behaviour should hold: the list titles and launching an activity by component name still work.